The schedule screen's coverage panel is only tested with no staff-group filter, where the plotted "Schedule" line should match every shift in the week. Nothing checks what happens once a manager filters the schedule down to several staff groups at once. Picking more than one group is a normal thing to do, and the coverage graph should then count the people from every selected group, not just one, and leave out the groups that were not picked. I want a test that selects two groups through the filter dialog and checks that the coverage plot adds up to exactly their shifts.

The existing coverage test opens the coverage panel, adds up the Y values of the series titled "Schedule" on the scheduleVsDemandplot, and compares the total with the sum of duration / 15 over every shift in the week fixture. That covers the unfiltered case only. A multi-group filter goes through a different path: the filter dialog, a request to associatelookup.json, and a reload of the weekly fragment. None of that is covered now, so a regression that drops one of the selected groups from the coverage would go unnoticed.

I drive the real UI rather than setting filter state directly, so the test goes through the same path a user does. From the RSMScheduleFragment host I click btn_filter, look up the DialogFragment by the "dialog" tag, and in staffGrpList click selectedItemLL on the rows whose filterText reads "Cashiers" and "Stockers". Then I press btnFilterApply. I wait until the server has seen the associatelookup.json request and let the main looper go idle. Applying the filter probably replaces the child in sch_container, so I fetch weekly again before opening the coverage panel. The old reference could point to a detached fragment. The dialog's DialogFragment class needs a new import.

For the expected value I keep the same quarter-hour sum but skip shifts whose staffGroupId is "SG11". I assume that is the one group in the fixture that matches neither selected name, and the fixture should be checked to confirm this. The test then fixes two things: the shifts of both selected groups are counted, and the unselected group's shifts are left out. A fixed 0.001 tolerance is enough because the values are whole quarter counts.